When a programme row on a station's page is tapped, the detail pager opens on that broadcast. The page view should then be tracked as that show's page, not left on the programme. Pressing back should close the detail and report the station's programme page again. This matters because analytics should reflect what the listener is actually looking at. The Job 8 test needs to hold the app to this flow, not just to the pager's position.

The Job 8 test in StationPageTest currently opens the station page and takes the single ProgramFragment. It calls showProgramDetail with the second broadcast and checks only that the pager holds every broadcast and sits on index 1. Nothing checks what tracking reports or whether back closes the detail. I want the test to go through the Programm tab first with a real tap, so the programme page view comes from the user-visible flow and the "after back" expectation has a defined starting state. After opening the detail, I read the last "page.display" event from PianoAnalytics and its "broadcast_slug" property. It must equal TrackingMeta.Page.withPageName applied to StationShow and "klassik". Then I let pending frames run, press back through the activity's onBackPressedDispatcher, and run frames again so the fragment transactions settle. No ProgramDetailContainerFragment may remain, and the latest page view must be the StationProgram name for "klassik".

For the app to meet this, the code that looks up the open detail child has to ask for the container it is actually placed in. StationPullCallbacks now uses R.id.program_detail_container instead of R.id.detailFragment. ProgramViewModel's selectedProgram now returns pickedDateMillis rather than holding its own LiveData. I still need to check how that sharing affects the date handling.